On the air purifier "buy filter" screen, the section that sits above the list of buy links is exposed to code only as a bare ConstraintLayout. Whatever lives inside it can be reached only by manual lookups by id. This is unlike other screens, whose reusable sections come through as typed bindings for their included layouts. The screen's binding should expose that section as the binding of the shared appliance option section layout. Screen code can then fill in the section's contents directly and with type checking. The id and the missing-view error behaviour stay as they are.

Today the binding for this screen looks up `R.id.ly_air_purifier_buy_link_list_section` with `ViewBindings.findChildViewById`. It types the result as a `ConstraintLayout`, breaks to `missingId` if it is null, and stores it in the field `lyAirPurifierBuyLinkListSection`. The layout now pulls that section in as an include of the shared item-appliance-option-section layout. Because of that, the field should carry the included layout's binding type, `ItemApplianceOptionSectionLayoutBinding`, not a plain view. The same pattern appears elsewhere. In the auxiliary heater config binding, `loadingView` becomes `LoadingBinding` and `lyAuxiliaryHeaterError` becomes `LayoutGenericErrorBinding`. The appliance screen's callout and error areas move to typed bindings in the same way.

I keep the lookup but type it as a plain `View`. The null check and `break missingId` stay exactly where they are. Only after that check do I call `ItemApplianceOptionSectionLayoutBinding.bind` on it, so a missing id still produces the existing "Missing required view with ID" NullPointerException. I then change the field type and the constructor parameter type, and pass the bound object to the constructor instead of the raw view. I considered keeping the `ConstraintLayout` field and binding the child lazily in screen code. I rejected that because it would leave this screen unlike its siblings and would push the lookup-and-bind step into every caller.

One consequence is that `bind` will throw if the included layout lacks any of its own required child ids. That failure moves earlier, to binding time. Any activity code that used `lyAirPurifierBuyLinkListSection` as a view needs a look. It now has to go through `getRoot()` or through the binding's typed children, for visibility changes and similar calls. A test should inflate the screen and check two things. First, the section field is a non-null `ItemApplianceOptionSectionLayoutBinding` whose root carries the expected id. Second, removing that id still raises the missing-view exception naming it.